The lesson fragments import the learning-context helper under an alias, `CurrentlyLearningHelper as CurrentlySubjectLearningHelper`. They read its subject, topic and chapter ids through inconsistent accessors: sometimes plain properties, sometimes getter functions. Every fragment should use the helper under its real name and read the ids in one uniform way, so the progress-submission code reads consistently.

Right now JumbleLessonFragment imports the helper as an alias of `CurrentlyLearningHelper`. In the non-Pelre branch it passes `subjectId`, `topicId` and `chapterId` from it into `viewModel.submitSubjectProgress`. Other fragments mix these properties with `getCurrentSubjectId()` and `getSubjectResUrl()`, so the same value is read in different ways. I'm settling on the helper as `CurrentlySubjectLearningHelper`, with `currentSubjectId`, `currentTopicId` and `currentChapterId` as properties. This file then imports that class directly and reads those three properties. The argument order (subject, topic, chapter) and the request object stay as they are.

Only renaming the alias would leave the accessor mix in place, so I'm changing every caller together. That covers the MCQ, boolean, fill-blanks, HTML, text-image, concept-video and VelmeVo fragments, plus the helper class itself and its DI binding, which still need a look. A test should confirm that submitting subject progress from a jumble lesson sends the same subject, topic and chapter ids as before.